The height scale decoder turns raw bytes into user mode, work mode and storage measurement mode through enum lookups named `f`. That name says nothing about what the lookup does, which makes the decoder harder to read and maintain. The lookups should have descriptive names, and decoding results should not change.

Two places in the decoder map a raw byte to an enum. In the measurement branch, when the frame has at least 19 bytes, it reads UserMode from data[16] and WorkMode from data[17]. In the storage branch, when the frame has at least 20 bytes, it reads StorageMeaMode from data[17]. All three go through a static method called `f`. Nothing in that name tells a reader that it takes a protocol code and returns the matching constant. I want the name to say what it does, so the call sites change to `fromCode`. I am not putting a switch inline here, because the mapping belongs in each enum and other callers probably use it too.

This is a rename, so the enums themselves have to change their method name. I still need to check every other caller of `f` across the project so nothing is left pointing at the old name. The behaviour for unknown codes, whether that is null or a default, should stay whatever it is now. A test should decode sample frames long enough for each branch and confirm that the resulting MeasureOption holds the same enum values as before.